The PothoPopuWindow constructor names its image-index argument "sendtime", which reads like a timestamp and misleads callers and readers about what to pass. The parameter and the class comment should describe it as the starting image index, with no change in behaviour.

Right now PothoPopuWindow takes a Context, a String array of photos and a long named sendtime, then casts that long to int and stores it in position, which the field comment calls the picture's position. The class Javadoc even has to explain that sendtime is really the index the popup opens on. The name probably comes from the call site's data rather than the meaning here, and it invites passing an actual time value, which would then be truncated to a bogus index.

I rename the parameter to startPosition and update the Javadoc to match. I keep the type as long and keep the int cast. Changing the type to int would be tidier, but it could affect callers, and I want a pure rename that doesn't touch any call site. Since Java parameter names aren't part of the signature, nothing else needs editing. Behaviour is identical, so no new test is needed beyond existing usage still compiling.